The partnership display can crash with a NullPointerException when a player image URL is null. This happens either when an image download finishes or when the partnership is drawn. Missing player URLs should be tolerated, so that the screen renders without a crash.

The image-loaded callback compares the arriving URL by calling equals on iPlayerImageUrl[0] and iPlayerImageUrl[1]. The paint code calls iPlayerImageUrl[0].equals("null"). If either array slot holds a real null, which is likely when the feed has no picture for a player, those calls throw. In the callback, when player one's URL is null, even a successful download for player two then fails. The paint path tests iPlayerImages[0] for null but not the URL, so it can still throw.

I'm reversing the receivers. In the callback, aImageUrl is non-null whenever the callback fires. In paint, the literal "null" is the receiver. That way a null URL simply fails the comparison. I prefer this to adding explicit null guards, because the branches stay as they are. A test should load an image for player two while player one's URL is null, and paint with a null URL. Other string comparisons against these URLs, probably including a player-two check in paint, still need a look.